The mapping lambda in the sharing package does not line up with the app's current models and application object. Several kinds read fields that the shopping, pantry, task, report, plan, trip and feature types probably no longer expose under those names. The view model factories pass settings where the constructors want repositories. Kind 1 reads its value from the type itself, not from the object it is given. Each kind should read the real member of its input, so that list keys, sort orders and view model factories build and behave as intended across the sharing, shopping, calendar and user screens.

MappingLambda switches on `kind` and casts its single argument to a fixed type per case. Some kinds are view model factories that pull QuavoTiaApp out of the CreationExtras. Others return a key or a sort value for a list item. Right now several of those reads point at the wrong thing. Kind 0 builds CalendarViewModel from `calendarRepository` and `appSettings`. Kinds 6 and 26 pass `appSettings` as their last argument. The item kinds read `id`, `date`, `category` and `label()` on types whose members are really `name`, `day`, `product?.category`, `tripId`, `displayName()`, `key` and `userId`. So the code does not match the models it maps.

Kind 1 has a separate bug. It casts `p1 as u_2`, throws the result away, and then reads `u_2.b` from the type. Whatever the input is, the cast value is never used. I want it to read `p1.b` after the cast, so the key really comes from the argument. The sibling lambda elsewhere in the app has the same `u.u_2.b` pattern in its kinds 2 and 3 and needs the same change.

For each factory I follow the constructor, not the old argument order. CalendarViewModel here takes the app, then `sharingRepository`, `usersRepository` and `authRepository`. ShoppingListViewModel and UsersViewModel take `authRepository` where they had `appSettings`. I could wrap those values or adapt the constructors instead, but the view models are the real consumers, so the factories should pass what they ask for. Kind 23 already needs only a plain Application and stays as it is. The `c_2` import should point at ShortcutInfoCompat under that alias. I still need to check where `c_2` is used in this file, to confirm that the alias fits those uses.

A few edge cases need care. For kind 9, the lookup now goes through `product`, which can be null. With `?.` and `?: ""`, both a missing product and a missing category fall back to "", so the comment about empty categories still holds. Kinds 7 and 11 now key groups by `name`. If two shopping or pantry groups could ever share a name, they would collide as list keys, so I want to check that names are unique per list. Kind 20 keeps its "p" prefix, so trip keys stay apart from other string keys. Kind 17 sorting by `day` and kind 18 defaulting to `LocalTime.MIN` still order untimed entries first on the same date. Kind 8 keeps "wichtig" first.

Other code moves with this. The calendar-side MappingLambda, the composables that read trip car and mail account DTOs, and the mail composables are all being realigned to named members at the same time. Any caller that chooses a kind by number must still pass the type that kind casts to. The numbering itself does not change.

Tests should fix the behaviour in place. Kind 1 must return a value built from the `b` of the object passed in. Kind 9 must give "" both for a null product and for a product with a null category. Kind 13 must give "7-3" for task 7 and an assignee whose `userId` is 3. Kind 20 must return "p" followed by the `tripId`. Kinds 0, 6 and 26 must build their view models from the expected repositories of a QuavoTiaApp placed in the extras.